The Contact Us screen does not build cleanly against the project's real dependencies. It imports the async HTTP client, its request params, the JSON response handler and the header type from package paths that do not match the libraries the app declares. It also calls request, client and action bar methods by unclear one-letter names. The screen should refer to these classes and methods by their proper library names. It must still fetch the user with the same parameters, submit the contact form as before and set up the toolbar the same way.

The screen does two network calls. The first asks for the current user: it builds RequestParams with "action" set to "get_user" and "username" set to the value from GlobalData.getLatitude(), then sends them through AsyncHttpClient.f. The second submits the contact form: it fills "action", "name", "email", "subject", "message" and "contact_num" through params.a and sends them through httpClient.p. In onCreate the toolbar is wired with getSupportActionBar().s(true) and getSupportActionBar().x(s). The imports point at c.e.a.a for the HTTP classes and d.a.a.a for Header. None of these names is clear, and they do not line up with the async-http library or the androidx action bar API the code is written against.

The fix is to use the real identities, and each call has to map to the method that keeps its current meaning. The HTTP classes come from com.loopj.android.http, and Header comes from cz.msebera.android.httpclient, which is the header type that library's handler callbacks use. The user lookup goes through f, which matches the client's get. The contact submission goes through p, which matches post. On the action bar, s(true) is setDisplayHomeAsUpEnabled(true), and x with a SpannableString is setTitle.

There is one trap here. The two requests fill their params through two different methods, l and a, and I must not merge them into a single name. In the lookup I read l as put. In the contact form I read a as add. In that library put sets a single value for a key, while add probably appends under the key. Every key in the form is used only once, so the request body should come out the same either way. Still, I keep the distinction rather than normalising everything to put. The onSuccess overrides in this file already carry their proper names, so the handler bodies stay untouched.

The same renaming is needed wherever these classes are used, not just here. UpdateProfile, ViewProfile and QuestionPollViewRevised use the same client, params and Picasso classes under short names. ViewProfile also has handler overrides named N and I, which must become onSuccess and onFailure, or the callbacks never fire. I move those files to the com.loopj, com.squareup.picasso and androidx ContextCompat names together so the build resolves as one piece. Other screens may still use the short names, and they still need a look.

A check should first confirm that the module compiles against the declared dependencies. Beyond that, it should pin down the two requests. The user lookup must go out as a GET to the admin-ajax endpoint carrying action=get_user and the username. The contact submission must be a POST carrying action=contact_us and the five other fields, taken from the text inputs. On the screen, the toolbar should show "Contact Us" with an up arrow, and the success and failure handlers should still be invoked.